When an apprentice applicant opens the chat with a star after the star has answered the application, the chat card keeps showing "等待对方回应..." instead of the answer. The app already refetches the application status once the copy kept on the phone is old, but the card still draws the old status. The applicant should see "对方已同意您的拜师申请" (or the matching answer) once the kept status has gone stale and been refreshed. Without this, the applicant cannot tell from the chat that the star has answered. A UI test should cover this case.

In SendMasterView, the callback for the fetched master info checks that the response's mid still matches the bound masterModule. Only then does it update anything. It replaces masterInfo with the fetched entry only when masterInfo is null. When a cached MasterInfo exists, and a stale one is exactly what causes the refetch, the cached object is redrawn and the fresh entry is only written to the DAO. So the card keeps the old status until some later open reads it back, and maybe not even then.

The fix is simple. Whenever the mid matches, masterInfo becomes the fetched info, its lastTime is stamped with System.currentTimeMillis(), and refreshView() runs. I could instead copy fields onto the cached object, but taking the fetched object whole is simpler and matches what the null branch already did. The mid check stays, so a late response for a card that has since been rebound to another module still cannot overwrite it. Whether the DAO write elsewhere also stamps lastTime probably deserves a look, but it is not needed for the fix.

The test in PeopleTest follows the real flow. User 10002 sends an application to 10005 and opens the chat, where it should show "等待对方回应...". 10005 then agrees through /master/apply-response/ via a Peer. I age the stored MasterInfo by 11 minutes through getMasterInfoDao(), so it is past the ten-minute freshness window. Then I leave the chat, reopen it, and expect "对方已同意您的拜师申请". This pins down the cached-but-stale case, which is the one the old branch mishandled. The test needs an import of MasterInfo.